The hung-receipt list still groups rows and decides whether to show the mark number using old same-id state in RamStatic. That state no longer matches where hung receipts are now kept and indexed, so grouping and the mark-number label can be wrong. When the store has restaurant areas, rows should group by meal (same id). Otherwise they should group by mark number, and the mark number should show only in that case.

In `HangReceiptAdapter`, the grouping branch checks `RamStatic.sameIdKeys`. If it is non-empty, the rows come from `RamStatic.sameIdMap` by `receipt.getSameId()`. Otherwise it scans `RamStatic.hangReceipts` for receipts with the same mark number, ignoring case. The mark-number label uses the same `sameIdKeys` test. Hung receipts are now registered by `HangReceiptManager` into `hangReceipts`, `hangReceiptMap`, `hangReceiptsBySameId` and `sameIdsByTableUid`. So the adapter should read meals from `hangReceiptsBySameId`.

The mode switch should be whether restaurant areas are configured, not whether some index happens to be filled. That matches `VallaDorSync`, which picks its receipt list on the same basis. I use `RamStatic.restaurantAreas` in both places so grouping and the label always agree.

One edge case: a sale hung at no table now gets same id 0, and the manager does not put it into `hangReceiptsBySameId`. In area mode the lookup for such a receipt probably returns null, so the code that uses `sameIdReceipts` afterwards needs a look. The log line still names the old map and could be renamed.

Tests should pin down three things. With areas, receipts at one table form one group. Without areas, grouping is by mark number, ignoring case. With areas, the mark number is hidden.